When the page is read back through "gethtml", text containing quotes, backslashes or line breaks reaches Dart with stray escape characters instead of as written. Titles and bodies must be sent back exactly as they appear in the page, or saved and shared articles get corrupted.

Each "gethtml" call runs four scripts through evaluateJavascript. The sent content is assembled from their results as title, "&#", body, "¥#", text. WebView hands each result back as a JSON value: a quoted, escaped string, or the bare word null. The current decoding probably only copes with plain values, perhaps by trimming the outer quotes. That leaves \" , \\ and \n in the output literally. I will decode each result as a proper JSON string rather than add more hand-written replace calls, because a JSON parser also covers unicode escapes and other cases I would otherwise miss one by one. A null result has to give an empty piece, not the text "null".

The test issues a second "gethtml" on another view and answers its callbacks 4 to 7, since the first call used 0 to 3. It feeds a title with embedded quotes, a null, a body with a backslash, and text with a newline. It then checks that the last "content" message carries the unescaped title, body and text joined by the usual separators, with nothing added for the null. The first case in the test still checks the plain result it checked before.